The booking checkout screen breaks in several ways. On phones set to a language that writes decimals with a comma, the order totals, tax and coupon discount cannot be worked out and the screen fails. If the service tax has not arrived yet, tapping "book order" or "apply code" also fails instead of recovering. When the user pays, the payment screen starts once straight away with a placeholder merchant value, and then again once the server answers. Totals must work in every locale. The two buttons must cope with a missing tax. Payment must start only once, from the server's answer.

Today the cart total, the tax and the coupon discount are all rounded the same way. Each is formatted with a DecimalFormat built from the pattern ".##" and the result goes straight back into Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so on a German or French device 12.5 formats as "12,5". Float.parseFloat only understands a dot, so it throws. This happens in the total and tax calculation, the coupon branch that computes finalCutTotal and finalPerDiscount, and the branch that uses percentageTax. The BookOrder comment already states this limitation.

The smallest fix is to give each of these formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot and parseFloat reads it. The other way would be to drop the format-and-parse round trip and round numerically, or to parse with the same formatter. That would change rounding behaviour on every screen, and the same pattern repeats in AddtoCartNext and BookOrder, where I am making the identical change. Fixing only the symbols keeps the current results on dot-locale devices exactly as they are. The quirks of ".##" remain: 0.5 still comes out as ".5", which parseFloat accepts.

Second, serviceTax comes from a network request and stays null until it returns or if it fails. Both btn_book_order and cal_apply_code lead to code that parses serviceTax, and parsing null throws. At the top of onClick, before the switch, I will check for a null serviceTax when one of those two ids was tapped. In that case I call makeServiceTaxArrayRequest again and return. The user taps again once the tax is in. Other click ids go through unchanged. An edge case: repeated taps while the request is still pending each send another request. That is tolerable but worth knowing. AddtoCartNext gets the same guard.

Third, the payment method builds paymentParam and calls calculateServerSideHashAndInitiatePayment. Right after that, it builds a hash string locally from key, txnId, amount, product, name, email, the udf fields and a "YOUR_MERCHANT_SALT" placeholder, sets it with setMerchantHash, and calls startPaymentActivityForResult itself. So the payment activity is launched right away with a hash built from a placeholder. The server callback probably launches it a second time. I will remove the local hash block and the salt variable, so the server path is the only one that starts payment. The same block goes away in AddtoCartNext, MemberShipPackagesNext, BookMemberShipNext and BookGiftCardNext. The hashCal helper in this file may now be unused, so I still need to check whether anything else calls it before touching it.

For tests, I want a check that with the default locale set to a comma locale such as Locale.GERMANY, formatting 12.5 and 199.999 through the new formatter gives "12.5" and "200", and both parse. For onClick, a null serviceTax with either button id should trigger the tax request and not crash, and it should not reach the order or coupon code. Payment should start exactly once, and only after the server hash response.